The JAXB ObjectFactory still binds the domain, structure and array root elements to the old namespace under the ringler.ch host. Documents that use the vendor.example domain namespace, which the rest of the project is moving to, probably fail to unmarshal as these elements, and marshalled output keeps the old namespace. All three element names should sit in the new domain namespace, with the local names unchanged, so that the factory matches the schema and the other bindings.

Today ObjectFactory holds three static QName constants, _Domain_QNAME, _Structure_QNAME and _Array_QNAME, that share one namespace URI and differ only in local part. The same URI appears again in the @XmlElementDecl annotations on createDomain, createStructure and createArray. Each factory method wraps its value in a JAXBElement, using a raw Class cast to the concrete model class: DomainModel, SequenceElement and ArrayEntity. The element names marshalled and unmarshalled through this factory are therefore tied to the old URI in six places.

The namespace is changing, so all six occurrences move together to the new URI, and the local names domain, structure and array stay as they are. A shared string constant for the URI would remove the duplication the comment on _Structure_QNAME points at. But @XmlElementDecl takes a compile-time constant, and a minimal edit that keeps the generated-binding style is simpler to review, so I replace the literal in place. The raw casts and the ClassCastException behaviour for wrong DomainType, StructureType or ArrayType subclasses stay untouched. If a QName and its annotation disagree, JAXB marshals under one name and expects another when unmarshalling, so the six sites have to be consistent.

Other files probably carry the old URI too and need a look: the package-info @XmlSchema namespace, the XSD targetNamespace, sample XML and test fixtures. Any literal left behind breaks round-tripping. A test should unmarshal a document rooted at domain in the new namespace and get a DomainModel back. It should marshal a structure and an array and check the emitted namespace and local name. It should also confirm that a document in the old namespace is no longer recognised as these elements.